The Pinterest mapper functions in the data layer are typed as returning Any, so the reactive chains lose their element types. Some call helpers through the store instance that should be reached through PinterestService's static entry points. Each mapper should declare the Flowable it really produces, so the pipeline type-checks end to end.

PinResponseMapper currently implements Function<PinterestResponse, Any>, even though apply already returns the result of flowableFrom, which probably yields a Flowable of MediaFile. It also resolves the pin id with store.extractPostId. Because every neighbouring mapper also returns Any, flatMap cannot infer element types. That forces casts downstream, for example JsonDataResultMapper casting its input to Flowable. The fix is to declare Function<PinterestResponse, Flowable<MediaFile>>, import Flowable, and call PinterestService.extractPostId(finalUrl, selector) in the same way the sibling mappers now call the service helpers. I prefer this to keeping Any and casting at call sites, because casts only hide mismatches until runtime.

The missing-pin-id branch should still throw, so the stream fails instead of emitting an empty result. I still need to confirm that the error branch inside flowableFrom infers as Flowable<MediaFile>. The change has to land together with MediaLookupMapper, ParseResultMapper, JsonFallbackHandler, ParsePinterestResponseMapper and the retry handlers. A test should check two things: a valid response emits MediaFile items, and an empty pin id ends in an error rather than completing empty.